The endless-group classes for the BPRKAPSKAT form no longer agree on where their shared constants live in `Cache`. The same empty action list is reached as `PageFieldKeys.emptyActions`, `pageFieldKeys.emptyActions`, `PageFieldKeys.defaultActions` or `exprs.noActions`, depending on the class. Account-row lists, argument types and field names come from holders that are being merged. The PrioRente group should refer to the consolidated cache entries, in step with the sibling groups. Its behaviour should stay the same: row-list selection, saldo arguments and field registration. This matters so the form classes build against one consistent cache.

This class builds one endless group. It has restrictions on two account-row fields, attrs[1995] and attrs[2006]. The group also has two list expressions, each picking an account-row constant from a chain of `ExprIf` tests. Those tests check a value against 1 to 4 and require attrs[2016] to equal `ValueInt.valueInt1`. The class also has two saldo-style calls typed by an argument-type array, and nine sub-nodes registered in `init`. Every shared piece comes from `Cache`. Today the fallback branch of the lock restrictions uses `Cache.PageFieldKeys.emptyActions`, the lists come from `Cache.ListValues.accountRowsGroup*`, the types from `Cache.PageFieldKeys.saldoArgTypes`, and the field names from descriptive members of `Cache.PageFieldKeysExtra`.

The problem is that the sibling classes reach the same shared objects under different names. Endless9 uses `defaultActions` and `Cache.StringValues`, Endless48 uses a lowercase `Cache.pageFieldKeys`, and another group uses `Cache.exprs.noActions`. All of them are moving to the single entry `Cache.PageFieldKeys.exprArr18` for the empty action list. This class has to follow. Otherwise it points at members that go away when the cache is consolidated. It probably stops compiling, or worse, keeps a duplicate empty array alive.

I'm rewriting the references in place and leaving the expression trees alone. Four `emptyActions` uses become `exprArr18`, and both `saldoArgTypes` uses become `typeArr185`. The five field-name arguments move to the `referenceCode*` members of `PageFieldKeysExtra`, with 880, 879, 881, 882 and 749 in sub-node order. The list constants move to `Cache.TaxLabelsA`: value 4 goes to `guidWealthD`, and values 1, 2 and 3 all go to `guidWealthB`. I considered keeping thin aliases in `ListValues` and `PageFieldKeys` so this file would need no edits. That would leave the cache split, which is exactly what the other groups are removing, so I'm not doing it.

Value 2 needs the closest look. It used its own constant, `accountRowsGroup2`, and now shares `guidWealthB` with values 1 and 3. The existing comment, "Values 1 and 3 select the same list", also needs a look after this. Before settling, I need to confirm that `guidWealthB` holds what `accountRowsGroup2` held. If it doesn't, the value-2 branch of both list expressions changes which rows a user can pick, and value 2 would then need a different `TaxLabelsA` member. The numeric suffixes on `exprArr18`, `typeArr185` and the `referenceCode` members are opaque, so each one has to be matched to the member it replaces by content, not by name.

The rest of the structure is unchanged. The empty `ExprList` fallback for any other value stays. So do the attrs[2016] test, the `EndlessInfo` observers, the `setEndlessParent` calls, the ElseExpr branches reading attrs[2001] and attrs[2012], and the sub-node ids 1988, 1993, 2004, 2015 and 2017. Other group classes not in this set probably still use the old names. They need the same sweep before the old members can be deleted from `Cache`.

A test should build this group and check four things. First, when the lock fallback fires, it holds an empty action list identical to `PageFieldKeys.exprArr18`. Second, the account-row lists for values 1 through 4 with attrs[2016] equal to 1 hold the same entries as before. This applies to both list expressions, the second of which is attrs[2010]'s, and value 2 needs particular attention. Third, any other value, or attrs[2016] not equal to 1, still gives an empty list. Fourth, the five sub-nodes register with unchanged field names.